The slide page animation's drag handling still asks the page view's own change-listener type whether a previous or next page exists. The page view's animation listener is now meant to be the animation package's page-change listener, so those checks are tied to the wrong type. The slide animation should depend only on the animation-level listener contract when deciding whether a turn in either direction is possible, so it stops reaching back into the page view.

In SlidePageAnimation's touch handling, the move branch decides the turn direction. When lastY is 0 it compares y against startY. Otherwise it uses isNextDirection. Either way it casts listener to PageView.PageChangeListener and calls hasPrev or hasNext. If the answer is false, the first path sets isNoMorePage and the second returns true early. The page view now hands its animations a listener that implements PageAnimation.OnPageChangeListener, which declares hasPrev, hasNext and pageCancel. So the cast to the view's old listener type no longer fits the object it will actually receive, and it drags a dependency on PageView into the animation package.

The simplest fix is to cast to PageAnimation.OnPageChangeListener at all four call sites and drop the PageView import. The surrounding logic stays as it is: direction assignment, isNoMorePage, and the early return. I could instead change the type of the listener field itself, but that field lives in PageAnimation and is shared with the other animations, so I keep this change to the casts. Other animations probably cast the same way and still need a look. A test should drive a vertical drag with a fake OnPageChangeListener. It should check that a drag downward from startY queries hasPrev and sets direction PRE, that a drag upward queries hasNext and sets NEXT, and that a false answer stops the turn without a ClassCastException.